The static workspace code still types its settings as the old XmlElement class, while the rest of the client works with XmlNode. Settings loaded from the server, the parsed static workspace config, and the values handed to the save methods all still use the old type. Views that now produce and consume XmlNode settings cannot pass them to or get them from the static workspace without a mismatch. This part should use XmlNode throughout, so it fits with the other callers again. Loading, the authorization check and saving must behave exactly as they do now.

The static workspace today handles every piece of XML as XmlElement. Authorization loads a user list through ServerAPI.loadSettings, walks the children and compares each "name" attribute with the current user name. Config reading parses config_static_workspace.xml with XmlParser. It checks that the root is named "config" before it reads enabled and version, then maps each child's "type" to a settings file name. It skips children that lack "type" or "name" and treats "pw" as the user-list file. The getters and savers for view and named settings also pass XmlElement around. The class fails to fit because the XML type has moved to XmlNode. Other code, such as ComputationXml, ChartView and SaveSettingsTask, probably now works in XmlNode, so the static workspace is what no longer lines up.

I think the right move is to convert this file fully instead of adding a shim that converts between the two types at the edges. A conversion layer would copy trees on every load and save, and it would keep the old type alive for no reason. The logic stays the same. Only the declared types change: the import, the locals for the root and the child vectors, the loop variables, and the parameter and return types of saveViewSettings, saveNamedSettings, getViewSettings and getNamedSettings. The one spot that is more than a rename is the root-name check. XmlNode offers getCode() instead of getName(), so the "config" comparison reads getCode(). I still need to confirm that getCode() returns the element's tag name and not some other field. If it returned something else, enabled and version would silently stop being read.

The unchecked casts of getChildren() to a Vector stay, now as Vector<XmlNode>. If XmlNode.getChildren() already returns Vector<XmlNode>, the cast is redundant but harmless. Null handling does not change: a null root from loadSettings still returns early during authorization, and a null parse result still skips the config block. Boolean.parseBoolean on "enabled" still yields false for anything other than "true", ignoring case. A later duplicate type still replaces the earlier one in viewFiles.

Beyond this file, SaveSettingsTask needs its field and constructor changed to XmlNode, because saveViewSettings and saveNamedSettings hand the settings to it. Every caller of the four public methods has to pass or accept XmlNode as well. I should search the project for anything that still calls these methods with XmlElement. ServerAPI.loadSettings and XmlParser.parse also have to return XmlNode, or this file won't compile.

A test should parse a sample config whose root is "config", with enabled="TRUE", a version, a title, a "pw" child and two children that share a type. It should check that enabled is true, that the later file wins for the shared type, and that children missing "type" or "name" are ignored. A second case should use a root with a different name and confirm that enabled and version are not read. An authorization test should feed a user list that contains the current user name and one that does not, and check the authorized state for each. A last check should confirm that getNamedSettings loads from STATIC_ROOT/<name>.xml, which is also the path saveNamedSettings saves to.